The leave-balance check and the save-state bookkeeping in the leave application fragments are private or scattered, so same-package tests and callers cannot reach them. Code outside the fragment has no clean way to mark a form as saved or to drop its unsaved edits before a reset. These states should be reachable without reflection so the behaviour can be pinned down.

Today `checkLeaveBalance` in ApplyLeaveDetailFragmentNew is private. For type "J" it narrows the balance to float before subtracting, and on overrun it changes the type display. That rule cannot be tested directly. The save state lives in `isNewForm`, `listChanged` and the tag on `mBaoCun`, and is changed in place wherever a save or reset happens. I'll drop `private` so the method becomes package-private, which is enough for a test in the same package without making it public API. I'll do the same for `checkLeaveBalance` and `submitLeave` in the older ApplyLeaveDetailFragment.

Rather than expose the fields, I'll add two small final methods next to `checkFormChanged`. `markSaved` clears `isNewForm` and `listChanged`. `clearPendingSave` sets the `mBaoCun` tag to false and clears `listChanged`. This keeps each state change in one named place. `clearPendingSave` touches the view, so it needs `mBaoCun` to exist and probably can only run once the view is created. The existing save and reset code probably still needs a look to see whether it should call these helpers instead of setting the fields itself.

Tests should pin down three things. First, the "J" balance path, including a balance that lands exactly on a boundary. Second, that after `markSaved` both flags are false. Third, that `clearPendingSave` leaves the save tag false and `listChanged` false.